CommentAdapter still carries a nested interface, CommentableContext, that describes a screen hosting comments. It appears to be unused and pulls in imports for ListView, CommentView and ParticleDiffusionAnimView that the adapter otherwise does not need. The adapter should be tidied so it holds only what it actually uses. This makes it easier to read and cuts needless coupling to those view classes.

CommentAdapter is a BaseAdapter, and getViewTypeCount returns 3. At the end of the class it declares a public nested interface, CommentableContext, with three methods: clearExpiredState returning a ParticleDiffusionAnimView, initNpns returning a ListView, and getCommentView returning a CommentView. The method names clearExpiredState and initNpns do not match what they return, and their intent is unclear. My reading is that the interface is dead weight. Its three imports appear to be there only to support it.

The plan is to delete the interface and the ListView, CommentView and ParticleDiffusionAnimView imports, and to leave the adapter's own behaviour as it is. Before deleting anything, I still need to search the project for CommentAdapter.CommentableContext and for any implementers or casts to it. Those would break the build, and no other file is meant to change here. I also have to confirm the three imports are not used anywhere else in the class. A behavioural test adds little here; the real check is a clean compile.